Tapping "set as ringtone" on a ring whose file is already downloaded should open exactly one dialog. Today it can probably open one per permission the action asks for, stacking duplicate dialogs on the user. The wanted behaviour is one combined answer for both permissions, then a single dialog.

The second tap on tv_set_ls in the ring list finds the file already on disk. The existing test already pins that this tap makes no request to the stub server, leaves the progress panel GONE, starts no settings screen and keeps the same row. What it does not check is how many dialogs appear. My guess is that the permission flow behind this tap reacts to each granted permission on its own, so each answer opens the set-ringtone dialog and the user gets a stack of them. The fix belongs in that flow, probably where the permission results are handled. It should wait for one combined answer covering both permissions and then show the dialog once. Simply dismissing extra dialogs afterwards would only hide the problem.

For the test, I record ShadowDialog.getShownDialogs().size just before the second click. After idle(), I assert it has grown by exactly one. Counting the difference rather than the total keeps any dialog from the first tap out of the check. All the existing assertions about no request and no settings screen stay in place.